The room-invite screen's binding exposes the invitation-link loading spinner under a generic name, `invitationLinkProgress`. That name is easy to confuse with similarly named views on other screens. The spinner's view ID needs to carry the room-invite prefix so it is unambiguous across the project. Code that drives the spinner should keep working under the new name, and no behaviour should change.

`ActivityRoomInviteBinding` is a data-binding class that holds one public final field per view that has an ID. Its constructor takes those views in order and assigns them. The circular progress indicator for the invitation link is currently `invitationLinkProgress`. These field names follow the view IDs in the layout, so the root fix is renaming the ID in the room-invite layout XML to something prefixed with the screen, like `roomInviteInvitationLinkProgress`. The binding class then picks up the new name in three places: the field, the constructor parameter, and the assignment. Only this view changes. The neighbouring fields such as `invitationLinkSwitch` and `linkCopyGroup` keep their names, and the constructor's parameter order stays the same.

Besides the layout, I still need to check the generated binding implementation, which passes views into this constructor. I also need to check every caller that reads `binding.invitationLinkProgress`, probably in the room-invite activity and wherever the spinner's visibility is toggled while the link loads. Any other reference to the old ID in resources or tests needs updating too. A quick test should confirm the screen inflates and that the spinner shows and hides as the invitation link loads and the link switch toggles.